The statement wrapper over SupportSQLiteDatabase still depends on androidx.sqlite's SQLiteStatement interface and its SQLite exception helper. We want it to fit the project's own statement and database abstractions, so callers and the SqlDatabase interface no longer tie themselves to the androidx.sqlite driver types.

Right now SupportSqliteStatement implements androidx.sqlite's SQLiteStatement, and checkNotClosed reports a closed statement through SQLite.throwSQLiteException with code 21 and "statement is closed". The only things it really needs from androidx are the SupportSQLiteDatabase it wraps. The SQLiteStatement interface and the SQLite helper leak the driver API into our layer. SqlDatabase.compileStatement also returns SQLiteStatement, which keeps that coupling public. I could leave the helper import alone and swap only the interface. But then the androidx.sqlite core dependency stays, so I am moving both over to the project's own types.

I will make the class implement the project's SqlStatement and route the error through Utils.throwSqlError. It must keep the same code 21 and message so behaviour is unchanged, and the trailing throw null stays for control flow. SqlDatabase.compileStatement changes to return Cursor2, which probably relates to SqlStatement, though I still need to check that. Every implementer and caller of these interfaces needs updating. A test should confirm that using a closed statement still raises an error carrying code 21 and "statement is closed".